The editor's click-listener classes have names that don't match what they do. The sticker button opens the saved trimmed faces. The text button opens the background picker. The remove button opens the photo picker for the user's own photo. Rename them so each name says its real action.

Right now Activity_Editor_Port wires stickerLayout to StickerClickListener2, textLayout to TextClickListener and removeLayout to RemoveClickListener, and the landscape editor does the same for its buttons. Their doc comments and onClick bodies tell a different story. StickerClickListener2 calls showCreationDialog, which lists saved trimmed faces. TextClickListener calls showPickerDialog(1) or showSelectionDialog(1) to pick a background. RemoveClickListener opens the album so one of the user's own photos becomes the background. Anyone reading the setup code would guess wrong about what each button does.

I rename the classes to FaceClickListener, BackgroundClickListener and OwnPhotoClickListener. The button wiring stays the same. Rather than rename TextClickListener and StickerClickListener2 in place, I swap their bodies into the files whose new names fit, so each file's name matches its behaviour. Both activities have to switch to the new names in the same step or the build breaks. The layout field names such as stickerLayout and textLayout stay as they are and could be renamed separately. A test should check that each button still opens the same dialog as before, in both orientations.